The method-tracing calls spread through the app use an entry point whose name says nothing: a class called `h.a` with one-letter methods `e` and `a`. Anyone reading `WaterMarkUtils`, the dialog listeners, the runnables or the static ordinal maps cannot tell which call opens a traced section and which closes it, or that the calls exist for ANR tracing. I want every tracing site to call a tracer whose package, class and method names say what it does and which end of the section it marks. The IDs and the placement of every call must stay the same.

Every instrumented method in `WaterMarkUtils` opens with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` before each return, using the same id for both. `getWatermarkRect` uses 4692, `computeWatermarkRect` 4690, `findEntityById` 4688, and so on. The pairing is all that makes the calls mean anything. Nothing in the name `h.a` or in the letters `e` and `a` tells a reader that `e` starts a traced section and `a` ends it, or that these calls feed ANR tracing. The same pattern appears in Java and Kotlin files across the project: runnables, dialog listeners, AspectJ closures, a broadcast receiver and enum ordinal static initializers.

The fix I'm choosing is a straight rename to `com.renvozo.library.appcia.anr.AnrTracer` with `enter(int)` and `exit(int)`. The package names the concern and the method names say which end of the section each call marks. I considered leaving the call sites alone and only documenting `h.a`. The calls are fully qualified everywhere, though, so a reader meets the unclear name at every site and would need the documentation open to decode it. I also considered a try/finally wrapper or a lambda-based helper, since several methods repeat the exit call before each early return. That would change control flow and behaviour, for example on exceptions. The Kotlin `InvokeRunnable` comment already says an exception skips the closing marker. I'm keeping this change mechanical: one entry call for one entry call, one exit for one exit.

The main risk is a missed or mismatched site. Methods with several return paths need an `exit` on every path, and each must keep its exact id. `computeWatermarkRect` and `computeArRect` exit early with an empty `RectF` when `w <= 0 || h <= 0`. `addArWatermark` and `loadEntityBitmap` return null on null input, and `addMovieWatermark` returns early on a null bitmap. `applyWatermark` has two early returns: the AR branch and the skip branch. `findEntityById` exits inside its loop as well as at the end, and `getEntityIfSupported` exits when the watermark setting is off. Some files also put spaces inside the parentheses, as in `BitmapCanvas`, and a text-based replacement has to handle that. Id 4695 is shared by `applyWatermarkFile`, `applyWatermark` and `loadBitmapByName`. I'm not touching the ids in this rename, but the duplicate probably deserves its own look.

The tracer must exist under the new name with the same semantics before the call sites move. It should be a static `enter(int)` and a static `exit(int)` that Kotlin can call without a companion, because the Kotlin sites call `AnrTracer.enter(38628)` directly. I still need to check whether anything installs or reads the old class by reflection or through a build-time transform. I also need to check whether keep rules or shrinker configuration mention `h.a` and need updating. Many other files use the same calls, so the rename has to cover the whole project in one go, or the build breaks on the leftover references.

Static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` call the tracer during class initialization. The new class has to be loadable that early and must not depend back on the classes it traces. Receivers such as `PowerBootBroadcastReceiver` can run right after boot, so the tracer should be safe to call before any app-level setup has run.

For verification, the project must compile with no remaining references to `com.renvozo.library.appcia.h.a`. A test around the tracer should record calls and pin down that `enter` and `exit` arrive in matched pairs with identical ids. The cases to exercise are the normal path and each early return in `WaterMarkUtils`: non-positive sizes, null bitmaps and null entities, the watermark setting off, and a found versus missing id in `findEntityById`. The ids themselves must also stay unchanged.